Several news fragments and views still call setVisibility and setBackgroundColor with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use the named Android constants so their intent is obvious, with behaviour unchanged.

In WebLiveDetailFragment, onProgressChanged sets the progress and then passes 4 or 0 to setVisibility, depending on whether i has reached 100. onWebViewPageFinished passes 4 directly. Those numbers are View.INVISIBLE and View.VISIBLE. The code is correct, but unreadable without looking the values up. A comment elsewhere even has to explain that 8 means View.GONE. I'm swapping in View.INVISIBLE and View.VISIBLE with the same >= 100 condition, and adding the android.view.View import this file lacks. Keeping INVISIBLE rather than switching to GONE matters: it keeps the progress bar's space reserved, so the layout doesn't jump when loading finishes.

The same substitution goes into VoteDetailFragment, RecommendDeletePopup and NewsSmallPicRightHolder. In VoteDetailFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs its own import. Other files probably still need a look. Since the constants equal the old literals, there is nothing new for a test to pin down; existing behaviour should simply still hold.